The activity filter view decides which activity type it is dealing with by comparing against bare integers such as 1, 2, 3 and 4. This applies to the default type, the pop button visibility, the channel code picked for each tab position, the pop click handling and the grid pop dialog setup. A reader cannot tell which number means homework, classroom, discussion or live without looking elsewhere, and the values could drift from the definitions in the activity item fragment. The view should express these types by their shared names. Behaviour must stay exactly as it is today.

In this view, `type` defaults to 2. `setType` returns early for students. Otherwise it shows `popImg` when the type is 2, 1 or 3 and hides it for anything else. The tab-selection switch maps position 0 to channel code 0, 1 to 1, 2 to 3, and 4 to 2. Position 3 gives 4 when `showLive` is set and 2 when it is not. On click, type 3 routes to `H5Router.publishDetail` with the current course id. Any other type opens the more window, and type 2 also resets the top activity type on `mResourceItemFragment`. The grid pop dialog turns on homework only for type 1. None of these numbers is named, so their meaning is hidden.

`ActivityItemFragment` already carries named constants for these types: `ALL_TYPE`, `HOMEWORK_TYPE`, `CLASS_ROOM_TYPE`, `DISCUSSION` and `LIVE`. I want every comparison and assignment here to use those names, so this view and the fragment cannot drift apart. I could define local constants in this class instead, but that would just create a second source of truth. Using the fragment's names keeps one definition. A proper enum would be cleaner still, but it would spread into the fragment and any callers that pass ints, which is more than this cleanup needs.

The key check is that each constant equals the literal it replaces. The correspondence I rely on is `ALL_TYPE` = 0, `HOMEWORK_TYPE` = 1, `CLASS_ROOM_TYPE` = 2, `DISCUSSION` = 3 and `LIVE` = 4. I still need to open `ActivityItemFragment` and confirm those values before making the swap. The `setTopActivityType(0)` call passes a value to a different API, and it is not clearly one of these type codes, so I leave it alone. Student early-return logic and the `showLive` branch stay as they are. The constants should be compile-time static finals so the switch and field initializer behave exactly as before.

Nothing else needs editing if the values match. A test should pin the mapping from tab position to channel code, including position 3 with and without live. It should also check pop image visibility for each type, the discussion click going to the publish page, and the homework flag on the grid dialog. Those results must be identical before and after the change.